The workout analytics code no longer matches the classes it uses. The preferences accessors are now called as functions. The workout block tracking models (time, complete and block events) now follow a new event schema with renamed camelCase fields and extra trainer, equipment, family and difficulty fields. Until the call sites are updated, the module does not compile and no block analytics are sent. The block time, block complete and block events should fill the new schema correctly. The complete event should also report the block's difficulty, which it does not send today.

Today `onCreateSmartWorkoutDenied` reads the user through `PreferencesManager.loggedInUser` as a property. The three private builders fill their track models with snake_case names: `createWorkoutBlockTimeTrack`, `createWorkoutBlockCompleteTrack` and `createWorkoutBlockTrack`. The names are `id`, `name` or `stream_name`, `block_id`, `level`, `set_name`, `elapsed_duration`, `remaining_duration` and `total_duration`. The complete event currently puts the block name into `stream_name` and sends no level at all.

The need comes from outside this file. `PreferencesManager` now exposes `getLoggedInUser()` as a function, as the other call sites being switched over show. The `WorkoutBlockTimeTrack`, `WorkoutBlockCompleteTrack` and `WorkoutBlockTrack` constructors now take camelCase parameters plus required `trainerName`, `trainerId`, `trainerGender`, `equipment` and `family`. So I rename each argument to its new counterpart:
- `id` becomes `workoutId`.
- The block name goes to `blockName`.
- `block_id` becomes `blockUID`.
- `level` becomes `difficulty`.
- `set_name` becomes `set`.
- The durations become `secondsElapsed`, `secondsRemaining` and `totalSeconds`.

`WorkoutBlockTrack` keeps the stream name, now as `streamName`. For the complete event I add `difficulty` from `block.level`, so all three events report it the same way.

The block object these builders read probably has no trainer, equipment or family data. I pass empty strings and 0 for those fields rather than inventing values. Another option is to give the models default values. But the constructors require these arguments, and changing the models' defaults would affect every other caller, so I keep the explicit placeholders here. They sit on one line per builder, which makes it easy to find them later when real data is wired in.

The existing null handling stays as it is:
- A null workout gives id 0 and an empty publisher.
- A null block name becomes "".
- A null level becomes 0.
- A null position in `createWorkoutBlockTrack` falls back to 0.
- A missing duration gives a total of 0.

Other files that still use the property-style accessors need the same update. The barrier properties call in `ClassesAnalytics` is being aligned to the extension form. A test should build each track from a workout with a known block and check the field mapping. It should check that the complete event now carries the block's level as difficulty and that the placeholder trainer fields are empty or zero. It should also cover a null workout and a null block name.